Resolver scripts for an operation can read query, URI and header values only as queryParameters, uriParameters and headers. Scripts written in the request.query, request.path and request.header style fail to resolve. Both styles should work, so resolvers written either way can be evaluated.

OperationEvaluationContextBuilder defines uriParameters, queryParameters and headers as separate top-level bindings, plus payload when the body map isn't empty. Nothing in the context is named request, so an expression like request.query.limit has nothing to resolve against. On the SDK side, SdkResolverUtil.isBoundScript is also being taught to recognise request.<query|path|header>.<externalName>. The evaluation context therefore has to expose the same shape, or a parameter could be flagged as bound and then fail at runtime.

I'll keep the existing three bindings and also define DWBindings.REQUEST as an immutable map. QUERY points to the queryParameters map, PATH to uriParameters and HEADER to headers. The maps are the same instances, not copies, so both paths see identical values. Map.of rejects null values, so I need to check that these three maps are never null at this point. A test should evaluate request.query.x, request.path.y and request.header.z and compare each with its legacy equivalent. It should also confirm that payload is still bound only when the body map is non-empty.